The profile screen code in the view model uses local names that say nothing about what they hold: bp and bpFile for the other ID photo and its file, response1 for the result of saving personal info, and old for the value returned when the updated user is stored. A reader has to trace each one to understand the ID photo naming rule and the save flow. The wanted result is names that describe their contents, with no change in behaviour, so this code is easier to follow and review.

In the ID photo naming logic, when idNumberList holds two photos, the code picks the one that is not at currIndex into a variable called bp. It then builds bpFile from its path. If that file does not exist locally, the new photo takes the opposite fixed name, back if the other is idNumberFrontPhoto.jpg and front otherwise. The name bp hides the fact that it is simply "the other photo", so I rename it to otherPhoto and the file to otherFile. Further down, the savePersonInfo result is called response1 even though there is no second response. I rename it saveResponse. The value from addUser is logged as old, but it is probably the row id of the insert rather than an old record, so I call it rowId. The log call keeps its existing message.

This is a rename only. I am not restructuring the if/else that picks the other photo into an expression, and I am not touching the early return when user is null. That return means commitSuccess is never set in that case. The comment already records this, and changing it would be a behaviour change that does not belong in this work.

The other edits in the activity and adapter belong to the same tidy-up. They replace comments that cite line numbers with references by name, and drop casts that the generic type already covers. Nothing new needs a test. The existing behaviour should still pass: naming opposite to a non-local other photo, and calling updateUser on a successful save.